The ad-hiding rules give each store channel (vivo, huawei, xiaomi, oppo) a date window. Those windows are stored as numbered constant pairs, so the only way to learn which pair belongs to which channel is to find the check that uses it. That makes it easy to move the wrong channel's dates when one review window shifts. Give each window a name that says which channel it is for, both in the class and in the tests that use it. Dates and hide/show behaviour must stay exactly as they are.

Right now the class has four pairs of public string constants, WINDOW_START_1/WINDOW_END_1 through WINDOW_START_4/WINDOW_END_4. Every pair holds the same values, "2021-9-13" and "2021-9-15". The number-to-channel mapping only shows up in the checks. Pair 1 goes with "vivo", pair 2 with "huawei", pair 3 with "xiaomi" and pair 4 with "oppo". shouldShowAd, the vivo-or-huawei method, isHuaweiHidden, isOppoHidden, isVivoHidden and isXiaomiHidden all use the same pattern. They test the channel string, call DateUtils.isBetween(new Date(), start, end), and inside the window return the negation of that channel's switch on ShuaApplication. Otherwise they return false.

The trouble is that nothing in the names ties a window to a channel. If someone is asked to push huawei's window back a week, they have to trace WINDOW_START_2 through the checks to be sure it is huawei's. Because every value is identical, a mix-up would not show up in any current behaviour. It would only bite once the dates start to differ. I want each pair to carry its channel in the name: VIVO_WINDOW_START/END, HUAWEI_WINDOW_START/END, XIAOMI_WINDOW_START/END and OPPO_WINDOW_START/END.

One could argue that since all four windows match, they should collapse into a single shared pair. Another option is a map keyed by channel string. I'm not doing either. The code already keeps the channels apart on purpose so one window can move without touching the others, and merging them would throw that away. A map would change how every check reads and brings null and lookup cases for very little gain. A plain rename keeps the structure and makes the intent obvious. I'm keeping the string values byte-for-byte, including the unpadded month and day, so that whatever DateUtils.isBetween does with them stays exactly the same.

Every place in this class that uses a numbered pair has to switch to the channel-named pair that matches its "vivo"/"huawei"/"xiaomi"/"oppo" literal. shouldShowAd uses vivo, huawei and xiaomi. The vivo-or-huawei method uses vivo and huawei. Each single-channel helper uses its own pair. I have to be careful that the literal and the new name agree in every branch, because getting that right is the whole point. The logic around them stays as it is: the switch inversion, the TextUtils.isEmpty guard in the vivo-or-huawei method, and the fall-through to false.

The constants are public, so the rename breaks anything outside that refers to the old names. RulesTest checks the vivo window directly through AdSwitches.WINDOW_START_1 and WINDOW_END_1, and those references move to VIVO_WINDOW_START and VIVO_WINDOW_END. Any other caller in the project that reads these fields still needs a look. The compiler will flag them, but I'd rather search first than find out from a broken build.

For tests, the existing RulesTest assertions already pin the behaviour I must keep. The vivo window contains 13 September 2021 at 09:00 and 15 September 2021 at 23:00. It excludes 16 September at midnight and 12 September at 23:59, with the GregorianCalendar month index of 8 meaning September. The hidden helpers also all report false now that the date is past the 2021 window. Those assertions should pass unchanged against the renamed constants. That is the evidence that this is a pure rename with no shift in the window bounds.